The shared cellular state fields on FireProbeApp have meaningless names (cellSignalY, cellSignalZ, cellFlagA, cellFlagB, cellFlagC). Nothing in the name says which one holds the hardware network type, the NSA state, NR connection state, NR cell presence or carrier aggregation. Readers in MainActivity, Main and CellNetworkInfo have to trace each one back to the service-state reader that sets it. That makes mix-ups easy when filling the numbered result keys and cell flags. The fields should carry descriptive names, and values and behaviour should not change.

Today, on P and later, Main fills five static fields on FireProbeApp from CellNetworkInfo readers. The hardware network type goes into cellSignalY, the NSA state into cellSignalZ, isNrConnectedState into cellFlagA, hasNrConnectedCell into cellFlagB and isCarrierAggregationOn into cellFlagC. The FireProbeApp constructor defaults the two ints to -100 and the booleans to false. MainActivity writes them into result keys 302 to 305 and passes cellFlagB to setCellFlag on both paramsA and downloadStats. CellNetworkInfo puts cellFlagC and cellFlagA into "ca_state" and "nr_state_connected". The pairing is only visible by reading the assignments in Main.

I'm renaming rather than adding comments or accessor methods, because the fields are used directly as public statics and a name fixes the meaning at every use site. The new names match the readers: hwNetworkType, nsaState, nrStateConnected, nrCellConnected and carrierAggregationOn. The care point is keeping each mapping exact. 302 gets hwNetworkType, 303 nsaState, 304 nrStateConnected and 305 carrierAggregationOn. Both setCellFlag calls get nrCellConnected, not nrStateConnected. In CellNetworkInfo, ca_state and nr_state_connected must keep pointing at the same values as before. The -100 and false defaults and the P version guard stay as they are.

Every reference has to change together or the build breaks. I'll search the project for any remaining use of the old names. A test should set each field on FireProbeApp and check that keys 302–305, the cell flag and the two JSON entries come out as before the rename.